The Unity Ads consent test reaches into Robolectric's ShadowAlertDialog directly to press the dialog's negative button. Another test class already has a helper that does exactly this. That helper should be shared, so dialog clicks are written one way across the ad plugin tests and any change only has to be made once.

UnityAdsConsentTest calls call(5, 9, ...). That brings up the consent dialog, and the test then takes ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_NEGATIVE button and calls performClick on it. AdsTest already wraps that same chain in a click(int button) method, but the method is private, so the consent test has to repeat it. The reason this test lives in its own class is given in its comment: Unity Ads must never have been started in the process. Because of that it cannot just be moved into AdsTest.

I'll take the private modifier off AdsTest.click so it becomes package-private. The consent test can then call AdsTest.click(DialogInterface.BUTTON_NEGATIVE) and drop its ShadowAlertDialog import. I don't want to make the method public, since both classes probably sit in the same test package and nothing outside needs it. A separate utility class would also be more than this needs. The assertions stay the same: a reply with a2 equal to 2, gdpr.consent set to false, and the later call(5, 5, ...) returning a1 of 1. They still check that the refusal went through.